ChallengeVisibilityUpdater no longer fits the codebase. The Challenge model now sits in a payload subpackage, and the membership preference is now read as premium status. The updater should build its challenge list against the current model and premium flag, like the other home list updaters.

ChallengeVisibilityUpdater imports Challenge from the old realm models package. When it builds the ChallengeAdapter, it passes fragment.prefs.isMember. The sibling updaters are also moving to the payload package and to prefs.isPremium: ChallengeListUpdater2, WorkoutVisibilityUpdater and WorkoutListUpdater, and FeaturedContentsLoader is moving to prefs.isPremium. If this file isn't updated with them, it probably won't compile against the relocated model and the renamed preference.

I'll change only the import and the source of the flag. The adapter's named parameter stays isMember, because ChallengeAdapter's signature isn't part of this work. The other arguments also stay as they are: programRepo, source = 2, and ChallengeOpenCallbackCopy. Adding an alias for isMember on prefs would also work, but it would keep two names for one concept. A test should check that a premium user gets isMember = true passed to the adapter, and a non-premium user gets false.